Several test classes (DeliveryNoteTest, SimTransferSingleTest, SimTransferBulkTest, ScannerTest) each carry their own copy of the same helpers. One taps Next on the SIM transfers section and waits for the transfer screen to open. Another waits for the next non-progress dialog. Another looks up who holds a SIM at the stub back end. The copies have already drifted slightly apart. These helpers should be defined once and shared, so the tests stay consistent and are easier to maintain.

In this test class, the helper that builds the transfer screen ends by clicking fragment_sim_transfers_bt_next. It then waits until shadowOf(main).peekNextStartedActivity() is non-null and returns startedBy(main, SimTransfersActivity.class). It also defines a static nextDialog that waits for a showing AlertDialog that is neither the previous one nor a ProgressDialog. SimTransferSingleTest has near-identical private next and nextDialog methods, with the conditions in a different order. ScannerTest has its own next. SimTransferBulkTest inlines the same three steps. I am moving the Next-tap, the dialog wait and the SIM-holder lookup into AppTestCase as protected statics, since every test class already extends it.

Here, the helper's tail becomes a call to the shared openTransferScreen, and the local nextDialog goes. Callers that used DeliveryNoteTest.nextDialog should still resolve to the inherited method, but that needs a check. With those bodies gone, the shadowOf, ProgressDialog and ListView imports become unused and should be dropped. Behaviour must not change: the existing tests pass as before, with no new assertions needed. OfflineQueueTest's open-to-openSection rename probably also needs a look for a matching base-class change.